The binding classes in app.ui.binding, HostBinding among them, look up child view IDs through a separate ResourceIds holder. They should use the IDs the app's resources generate, so each lookup matches the view declared in the layout, and the binding code stays tied to the real resources.

HostBinding.bind looks up fragment_container and navigation_bar through ResourceIds. It records each ID in id before the lookup, so that breaking out of missingId reports the view that came back null. I want these lookups to use R.id from com.ixverel.beautyplastic.R, which means adding that import. It is a straight swap. The missingId flow, the casts to FragmentContainerView and NavigationBarView, and the HostBinding constructor call all stay as they are.

The same swap has to happen across the other binding classes, HomeBinding, CallOutBinding, RecyclerBinding and the rest. Some names change form along the way, such as callOut becoming call_out and recyclerView becoming recycler_view, so I should check each layout XML declares the snake_case ID. navigation_bar is shared by HostBinding and HomeBinding, so it must resolve to a single R.id entry. A test should inflate the host layout and confirm that bind finds both views, and that a missing view's error names the correct ID.